OrderHelper no longer builds because the repository returned by CacheManager has renamed its methods for storing and cancelling a reservation. reserveWithReminder and cancelReservation need to call the current repository operations so that reserving with a reminder and cancelling a reservation work again.

reserveWithReminder turns the id into a string orderId and asks the repository from CacheManager.getInstance().createRepository() to persist the order with its date, using saveEntry. cancelReservation does the same removal through cancelEntry. Both pass a ResultCallback whose onSuccess carries on, in cancelReservation's case on a new Thread. The repository now exposes addReservation and removeReservation. The old names probably no longer exist, so these two call sites are what break.

The fix is to switch each call to the new name and keep the arguments and callbacks exactly as they are. I could add old-named wrappers on the repository, but that would keep two names for the same operation. Editing the callers is the smaller change. I still need to check that addReservation takes (context, id, date, callback) and removeReservation takes (context, id, callback) in the same order, and that nothing else in the project still calls saveEntry or cancelEntry. A test should confirm that reserving stores the entry with its date, that cancelling removes it, and that onSuccess still fires in both cases.